Several comments in the shop screen, and in a few other screens, refer to methods by single-letter names such as h(), i(), a(), b() and g(). These names match nothing the code actually calls or overrides, so readers cannot connect them to the code. The comments should name the real methods.

In ShopFragment, the comment in initView says the layout managers override h() and i(). The overrides written beneath it are canScrollHorizontally() and canScrollVertically(). The refresh listener comment credits a() with load-more and b() with refresh, but the listener's callbacks are onLoadMore and onRefresh. In hideLoading, the comment names g() and h(), while the code calls refreshlayout.finishRefresh() on page 1 and finishLoadMore() otherwise. The same file uses h() for two unrelated things, which shows the letters carry no meaning. The fix is to swap each letter for the name it stands for, going by the code right next to it. The wording around each name stays as it is.

Nothing the code does changes, so there is no behaviour to test. The same stray letters appear in ActEvaListAdapter and DynamicDetailActivity, where i() means canScrollVertically(). Other files probably have them too, so I'll search the project for comments that still reference single-letter method calls.